The shared-preferences helper gives its read methods a stray "2" suffix: getBoolean2, getInt2, getLong2, getString2. Their write counterparts are putBoolean, putInt, putString and so on. The mismatch makes call sites read unevenly and leaves newcomers wondering whether a "version 1" exists or whether the "2" variants behave differently. The readers should be named getBoolean, getInt, getLong and getString, in line with the writers, and every caller across the app should use the new names. Stored keys, default values and runtime behaviour must not change.

Today PrefsUtils exposes getBoolean2(key), getInt2(key, defValue), getLong2(key, defValue) and getString2(key, defValue). Each one simply forwards to the default SharedPreferences with the same arguments, and getBoolean2 defaults to false. The write side has no suffix. In ExchangeActivity these readers drive several things: the per-activity win cap through LAST_CHIP_ACT_ID and CURRENT_CHIP_ACT_WIN_TIME, the once-only coin award flag keyed by awardId plus actId, and the chip count read through KeyUtils.chipsCountKey in refreshAwardStatus. The "2" carries no meaning that I can find in the bodies, so the naming is the whole problem.

I plan to rename the methods in place rather than add unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one operation, which is exactly the confusion I'm trying to remove, and nothing about these bodies needs keeping under the old names. The catch with a pure rename is that every caller must move in the same change or the build breaks. That includes ExchangeActivity, ConfigHelper, TurnRedpacketDialog and probably other files. I need a project-wide search for getBoolean2, getInt2, getLong2 and getString2 to find them all, including any reflection or string references, though those seem unlikely.

I also have to make sure the new names don't collide with existing static methods in PrefsUtils. If a getInt(String, int) or getBoolean(String) with the same signature already exists, that needs a look before I go ahead. Overloads with different parameters would compile, but they could silently bind a call to an unexpected variant, so I'll check the class once the rename is done.

The edge cases are about keeping everything identical. The key strings passed at each site stay byte-for-byte the same, for example "LAST_CHIP_ACT_ID", "CURRENT_CHIP_ACT_WIN_TIME", "record_coin_" + actName and the day-enter flags in ConfigHelper. Default values stay the same too: 0 for win and chip counts, -1 for the "not synced yet" day count in ConfigHelper, and "" for the last activity id. Any slip there changes behaviour. For instance, a -1 turned into 0 would skip the server sync. So I'm treating this as a mechanical rename and not touching the surrounding logic or comments.

A test should pin down that the renamed readers return what the matching putters stored and fall back to the given default for missing keys, with getBoolean falling back to false. Beyond that, a compile of the whole project is the real check that no caller still uses a suffixed name. A quick manual pass over the exchange flow would also help: the coin-award "already redeemed" toast and the win counter incrementing once per new activity id.